The stake step in the betting job tests doesn't tap the stake field the way a user does. It calls performClick and then falls back to requestFocus, which doesn't go through the touch path. The step should give the field a real finger tap, so the tests check the same focus behaviour the app shows under touch, in the test classes that use the stake step.

Right now `stake` scrolls the list to the row, finds the field in the view holder, and calls `performClick()`. If the field still has no focus, it calls `requestFocus()` directly. That fallback hides whether a tap alone focuses the field. The keypad the test then drives may behave differently than it would for a finger, because focus gained programmatically isn't focus gained by touch. I want to send an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent`, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`, with the up 50 ms after the down and both at local point (1, 1), near the field's corner. Then I call `idle()` as before. The fallback goes away, so if a tap stops focusing the field the test will fail instead of hiding it.

A dispatched tap only acts like a finger if the window is in touch mode. I plan to annotate the job test classes that use this step (MyBetsJob, BankerBetJob, QrBetslipJob, StandardBetJob) with `@GraphicsMode(NATIVE)`, on the assumption that it puts the window in touch mode. I'll record that requirement in the javadoc and in the comment at the tap. The event time comes from uptimeMillis so the gesture is consistent with the looper clock. The tests should still check that the stake the keypad sends matches the keys typed.